In the group compositing path of LayerCompositor, the zero-filled buffer that seeds a nested group pass is named as if it held clip indexes, yet it holds pixel data. Anyone reading this code is misled. Give it a name that matches what it holds.

When a group is composited, the method allocates an int array sized rectangle width times height. It is zero-filled, and the comment above it says it is the starting pixel data, so the group's children end up over transparent black. That array then goes to groupLoader.process together with the rectangle and its corner points. The local is called clippedIndexes, which suggests clip masks or index data. That clashes with the comment and with how the array is used, and it makes it easy to confuse with any real clipping logic nearby.

I'll rename it to initialPixels in its declaration and in the single process call. Nothing else changes: allocation size, the layers passed, the try/finally around process, and behavior all stay as they are. The comment already describes a pixel buffer, so it stays. Since the name is local, no other file needs updating and no new test is required. Existing compositing tests should still pass unchanged.